The in-app web view screens, including the slider check page opened while hiring an account, hand the signed-in user's login token to any page that asks for it, even pages from other sites. Only pages of the app's own site should receive the token. Other pages should get an empty answer, and the app's own pages should keep working as before.

Today `getToken` in `SaleAccount_HireWebViewActivity` returns `MySPUtils.getInstance().myUserInfo?.token` whatever `webUrl` the screen was opened with. The same is true of `SaleAccount_WebViewActivity` and, keyed on `backDebug`, of `MaiHaoBao_LeftActivity`. So the answer depends only on who is logged in, not on which page is asking. I'll gate each of these on the loaded URL starting with `SpConstant.BASE_URL` and return "" otherwise. I'd rather not remove the bridge for foreign pages: they probably still use its other methods, and an empty string is what a logged-out user already gets, so pages already cope with it. A plain prefix match relies on how `BASE_URL` is written, for example whether it ends with a slash, which I should check.

In this test file, the hire flow test should now assert that the slider screen, which loads the app's own slider page, returns the user's `token`. That guards against the new check cutting off the real flow. A separate test opens `SaleAccount_HireWebViewActivity` with a `webUrl` on another host and the title 账号验证, and expects `getToken()` to return "".